The debug switch in VoiceRecognitionManager, and in many other classes, is still read from AppInitializer.GLOBAL_DEBUG. The project is moving away from that class. The goal is for every DEBUG flag to read the global debug setting from AppContextHolder, so that debug behaviour stays consistent.

Right now VoiceRecognitionManager imports com.baidu.searchbox.AppInitializer only to build its public static DEBUG flag, AppInitializer.GLOBAL_DEBUG & true. I need to do the same thing here as in the other classes moving off AppInitializer, such as CardPrefsKeys, OemConfig, UpdateStatistics and the video and introduction classes. In all of them, only the owner of GLOBAL_DEBUG changes. The class I point at is AppContextHolder, in the same package. I keep the expression exactly as it is, including the redundant & true. That way the flag's value and its public visibility stay the same for any code that reads VoiceRecognitionManager.DEBUG.

Swapping the import and the owner named in the DEBUG expression is enough. Nothing else in this file uses AppInitializer, going by the lines here. The remaining callers should still be searched so no file is left importing the old class. I should also check that AppContextHolder.GLOBAL_DEBUG is a public static boolean. There is no real behaviour to test. The checks that matter are that the project compiles and that DEBUG follows the same global setting as before.